The home feed's case and article cards still call `LoginNavigator.openPage`. The navigator's public entry for opening a URL is now `open`, and the collection adapter already uses it. Tapping a case or article card should open its detail page through that same entry, so that all feed cards navigate the same way.

Right now `onCaseClick` and `onArticleClick` each log the resource view through `AnalyseUtil.trackResourceView` with code "105002". They pass the case or article type and `model.code`. Then each one formats `ShareUrls.CaseShare.caseUrl` or `ShareUrls.ArticleShare.articleUrl` with the code and hands the result to `LoginNavigator.openPage`. The navigator's URL entry point is being renamed to `open`, and `HomeCollectionAdapter`'s fallback branch is moving to it as well. So this holder has to follow, or it stays on the old name. I'm only swapping the method name. The arguments, the URL formatting and the analytics call stay as they are. It's probably worth grepping the project for any remaining `openPage` callers before I drop the old name.

Edge cases stay the same. `context` can still be null for the analytics class name, and that null is passed on to the navigator just as before. A test should check that clicking a case card and an article card opens the correctly formatted URL through `LoginNavigator.open`. It should also check that the tracking event still fires with the right type and code.